The material list shows four amounts per row: price, money, present price and present money. Each is formatted by hand, which can go wrong: a small negative amount such as minus fifty cents shows as "0.50" with the sign lost, and a formatted value with no decimal point makes the row fail to bind. All four amounts should keep their sign, thousands separators and decimals.

For each of the four fields, the adapter rounds the value, runs it through `CommonUtils.formatDecimal`, then splits the string at the first ".". It parses the integer part with `Long.parseLong`, passes that to `formatThousands`, and appends the rest. Parsing to a long drops a negative zero. So a value between -1 and 0 gives integer part "-0", which becomes 0, and the sign disappears. Larger negatives probably keep their sign only because `formatThousands` receives a negative long. If the decimal string has no ".", `indexOf` returns -1 and `substring` throws. The comment above the block already warns that a failing substring breaks the bind.

The same split-and-join logic is written out four times. `CommonUtils` already has `formatSignedAmount`, which takes the whole decimal string. I'll call it for all four fields instead of patching each copy, so the sign and separator rules live in one place. I still need to check that it keeps a leading "-" on values like "-0.50", adds thousands separators to the integer part, and copes with a string that has no decimal point. The "￥" prefix and the rounding steps before it stay as they are. Tests should bind rows with values like -0.5, -1234.56, 1234567.8 and 0, and check the text of all four views. At least the -0.5 case should show "￥-0.50", and none of the rows should throw.